The side effect review detail screen binds its included layout as the generic action bar binding. That binding does not expose the review body's views: the profile row, date, title, image grid compose view, text and post info. The activity fills those views and needs typed access to them, so the binding must target the review content layout instead.

PostActionBinding3 looks up the child at ResourceIds.actionBar and wraps it with ActionBarBinding.bind. It stores the result in the public includedBinding field and passes it to the constructor. SideEffectReviewDetailActivity works with includedBinding's composeContent, txtTitle, txtSubText and postInfo. Those belong to the side effect review body layout, not an action bar, so the field's type is wrong for how the binding is actually used. I am switching the field, the constructor parameter and the bind call to SideEffectReviewContentBinding, which binds every review body view as required. I am also updating the class doc comment.

The lookup id stays ResourceIds.actionBar. The included view still has to be found under that id, and I should check that the layout's include tag uses it. The new bind call throws a NullPointerException naming the first missing resource. If the included layout is not really the review content, binding fails fast instead of casting silently. A test should bind the real layout and assert that includedBinding's composeContent and postInfo are non-null. Other users of includedBinding probably need a look, in case any of them expected ActionBarBinding members.